Some order screens still have numbered placeholder names, such as OrderDetailFragment2 and OrderConfirmFragment2. The names do not say which screen is the group-buy order detail and which is the mall order confirmation. We want names that describe what each screen is, so the order code is easier to read and maintain. Routing should behave exactly as it does now.

The container activity picks a fragment by key. "OrderDetailGroupFragment" currently builds OrderDetailFragment2, and "OrderPreMailFragment" builds OrderConfirmFragment2. Both classes are being renamed to GroupOrderDetailFragment and MallOrderConfirmFragment, so these two branches have to construct the new names. Everything else in the `when` stays the same, including the `readArguments(args)` call and the PlaceholderFragment fallback.

I am not adding an alias or a deprecated typealias. A clean rename keeps one name per screen. The other references change in the same pass: OrderDetailFragment extends GroupOrderDetailFragment, and the adapter becomes StoreOrderDetailAdapter. I still need to search the project for any remaining references to the old names, such as reflection, layout tools attributes, and KDoc mentions.

The string keys stay the same because callers route by them. A test should check that each of the two keys still produces the correctly named fragment type and that an unknown key still gives PlaceholderFragment.